The interactive video's item views are wired through a custom click helper, `setOnClickedListener` from the extensions package. We want plain standard Android click handling there instead. Tapping an item should behave exactly as before, including locking it while a leveling animation runs.

In InteractiveVideoView each item view is set up with layout params, a tag holding item.id and sound effects turned off. It then gets its click handler through setOnClickedListener from extensions. The handler checks the view's leveling state and, when leveling, sets isClickable to false on the item. It stays disabled until onItemAnimEnded enables the next item. I want this view to drop the helper and use the platform setOnClickListener. That means the extensions import goes too. Surrounding files are probably moving off similar helper packages as well.

The main risk is that the custom helper added behaviour of its own, such as debouncing repeated taps. I need to check its implementation before swapping. If it debounced, the isClickable guard may now be the only thing stopping double taps during leveling. A test should confirm that a tap while leveling makes the item unclickable. It should also confirm that rapid repeated taps don't fire the action twice.